The caller-supplied result listener on the login presenter base class is held in a field called `callback2`. The name says nothing about its role and is easily confused with the `callback` activity/context used beside it. Please give the field a descriptive name, and update every presenter subclass that reads it. Login, error-handling and account-selection behaviour must stay exactly as it is.

BaseLoginPresenter stores the ResultListener2 that it pulls out of the arguments bundle under "qihoo_account_callback_listener" in a public field named `callback2`. If the cast fails, the field is set to null. The base class consults it in handleLoginError, where a true from onStatus ends error handling, and in the account-selected path, where a true from onAccountSelected hides loading and returns before the activity is finished. The problem is the name. The same methods also use `callback` for the context, as in onAccountSelected(callback, res). A name like `callback2` invites reading the two as interchangeable. I'm renaming the field to `callbackListener`, which states what it holds and matches the bundle key.

This is a pure rename. Every null check, every early return and the catch-to-null fallback stay the same. Because the field is public and inherited, the subclasses that read it must change together: AbsAuthLoginPresenter, CMLoginPresenter, CULoginPresenter, CTLoginPresenter and DirectAuthLoginPresenter. Their comments that mention `callback2` should change too. I still need to search the project for any other readers or reflective uses of the old name. A test only has to show the same behaviour: a listener returning true suppresses the toast or default handling, returning false falls through, and a bad or missing bundle entry leaves the field null.